The task-stop callback does not build or does not hook into the real Play Services lifecycle. It imports a LifecycleFragment type from a local `lifecycle` package and calls members with unclear names such as `try_`, `getCallback`, `else_` and `const_`, which do not match the Play Services lifecycle API. It needs to compile against the real API so that pending task listeners are actually reset when the activity stops.

Right now TaskStopCallback extends LifecycleCallback but talks to it through names that do not fit the Play Services API. The constructor registers itself via a field called `else_`. getInstance gets the fragment through `LifecycleCallback.try_` and looks up an existing callback with `getCallback`. The stop hook is an overridden `const_()`. LifecycleFragment is imported from a `lifecycle` package instead of com.google.android.gms.common.api.internal. So the override probably never fires as onStop, and the class probably does not compile against the real library.

I'll import LifecycleFragment from the gms internal package. I'll register through the inherited `mLifecycleFragment` under the same "TaskOnStopCallback" key, resolve the fragment with `getFragment`, look up the callback with `getCallbackOrNull`, and rename the hook to `onStop`. I'll keep the body unchanged: it resets each reachable listener and clears the list while holding the `listeners` lock. I still need to check whether other files reference the local `lifecycle` package and whether it can go. A test should confirm two things. Calling getInstance twice on one activity returns the same callback. Stopping the activity resets the registered listeners and empties the list.